UDService, which issues the user-data (Volley) requests, does not get the shared Configuration from the dependency graph. Its configuration field is a plain private field and is never injected. Separately, the Configuration the graph hands out does not carry the REST base URL the app's other APIs use. User-data calls should resolve against the same API host as the rest of the app, using the single configured Configuration instance.

Right now ConfigurationModule.provideConfiguration takes only the application Context. It returns the instance App Startup built through ConfigurationInitializer, and it never sets androidChiliApiBaseUrl from the app's "baseUrl" binding. So the host the user-data requests read can differ from the REST host the graph's APIs use. UDService keeps a private, non-injected Configuration field, so the members injector never fills it. Since provideConfiguration returns the instance App Startup keeps, I can stamp the base URL onto that instance inside the provider. That avoids building a second Configuration or patching UDService by hand, and every consumer sees the same value.

The provider takes a @Named("baseUrl") String and sets the field with apply. The generated ConfigurationModule_ProvideConfigurationFactory gains a baseUrl provider. The component's case 4 passes provideConfigurationBaseUrlProvider.get(). In UDService the field becomes an @Inject package-visible field, so UDService_MembersInjector gains a Configuration provider and the component calls injectConfiguration. One edge case is the ordering: the member is set after the other fields. Also, anything that read the configuration before the graph built it still sees the initializer's original URL, which probably needs a look. A test should check that the injected Configuration's androidChiliApiBaseUrl equals the "baseUrl" binding and that UDService receives that same singleton instance.